HttpRequestTask still uses the older RequestHandler and RestResponse types, but the session now runs requests with a ResponseFormat and returns ApiResponse objects. The task should fit that API so that async GETs and callers of getResponse match the rest of the client.

Right now HttpRequestTask keeps a RequestHandler as its handler field and stores its result in a RestResponse, which getResponse hands back. The session side now works with ResponseFormat, as in the call to execute with ResponseFormat.JSON or HTML that returns an ApiResponse. ApiResponse is the buffered, copyable form the session keeps once the exchange is closed. So the task's field types, its constructor parameter and the getResponse return type are out of step. I am swapping the types in place rather than adding an adapter, because the task only passes the handler along and only holds the response, so nothing else here needs to change.

The field names handler and response, and the volatile done flag with its lock-free early exit in run, stay as they are. The run and execute bodies are not part of this change. They probably pass handler into the session's execute and assign its result, so I need to check that those calls still type-check. Code that builds these tasks or reads getResponse has to pass a ResponseFormat and expect an ApiResponse. A test should run a GET through the task with a given ResponseFormat and check that getResponse returns an ApiResponse with the expected status and body.